In the batch order list, screenshots loaded for each order sometimes show up on the wrong row. Sometimes a row that already has its own capture or request gets reset to the placeholder. This happens when a screenshot result comes back after its view has been recycled for another order or position. A late result should leave the recycled row alone, so each row only ever shows its own order's capture.

When a screenshot result arrives, the callback first makes ivScreenshot visible and hides the text view. Only then does it check whether the view's tag still equals the MD5 of this order's OrderId plus the adapter position. If the tag no longer matches, the view has been rebound to another item. In that case the code clears the tag and sets the bg_batch_default_min_second placeholder. That clobbers the new owner's state. It wipes the tag the newer request relies on, so that request's own result probably fails its tag check and the row stays stuck on the placeholder. The visibility toggle also runs before the check, so a stale result flips visibility on a row it no longer owns.

My fix moves the visibility changes inside the matching-tag branch. The stale branch then only logs and touches neither the tag nor the image. I prefer this to resetting the view in the stale branch, because the current owner's bind and request are responsible for that view's state. The empty-capture retry path stays inside the match branch unchanged. A test should recycle a row, deliver an old result late, and check that the row keeps its tag, visibility and the new order's image.